The date-picker listeners and the code around them refer to library classes, methods and fields by short, meaningless names such as d.n.a.f.a, a(), m_2.a and c(). Nobody can read or maintain this. Rewrite them against the real pickerview and utilcode APIs so the code can be understood and still builds.

ExpectedDateSelectListener implements d.n.a.f.a and overrides a(picker: d.n.a.a?, timestamp). It stores the raw timestamp in expectedReceiptDateText.tag and sets the visible text with c(m_2.a(timestamp)). From how it is used, the interface is the jzxiang pickerview OnDateSetListener and the picker is its TimePickerDialog. m_2.a formats millis to a string, which matches blankj's TimeUtils.millis2String. c on a SuperTextView sets the right-hand text, which is setRightString.

I am switching to those named types and methods and keeping the behaviour as it is. The tag still holds the Long millis that other code reads back with as Long. The format stays the default that millis2String uses, and I should confirm that it matches what m_2.a produced. The listener implementations must all move together, along with RecyclingAdditionConfirmActivity and DateRangeFragment.showDatePicker, which now uses TimePickerDialog.Builder. Otherwise the interface types won't line up. A test should check that picking a date puts the millis in the tag and the formatted string in the right text.